The string-decoding helpers use their own lookalike classes: a private argument checker, and separate cursor/state holder types whose names differ from file to file. I want the constructor to use the standard null-check utility the project already depends on, and both decoders to share a single state holder type. That way there is less duplicate code to maintain.

Today the StringResourceReader constructor calls ArgumentChecks.checkNotNull on the context before it reads resources and the package name. decryptChars builds a CharCursor and uses only its position field. The decoder in CharsetConstants does the same thing with a DecoderState and its index field. Each type is a small mutable holder, and having them live side by side is needless duplication. For the null check, I switch to Preconditions.checkNotNull from com.google.android.gms.common.internal, written with its full name, since it should fail the same way on a null context. I still need to confirm that its exception type matches what callers expect.

For the state holders, both decoders now use one DecodeState. That type must expose both position and index, because each call site uses a different field. After that, CharCursor, DecoderState and ArgumentChecks can probably go, once I check nothing else uses them. A test should check that the decoded strings stay the same and that a null context still throws.